The console user controller assumes the application ID is "1" when none is given. It does so when deleting a user's role and when looking up the secret-level name on the change-own-password view. Deployments configured with a different system ID then act on, or read lookup data from, the wrong application. Both places should use the configured system ID.

Today the deleteUserRole call to the consoleuser REST service sends an applicationId parameter. When the caller passes none, that parameter falls back to the literal "1". The change-self-password path has the same problem: it resolves the PLATFORM_USER_SECRET_LEVEL lookup name with "1" hard-coded as the app ID. Any installation whose system ID is not "1" therefore removes role assignments scoped to another application, or gets a missing or wrong secret-level label. RestClientConfig already exposes systemid, and the class uses RestClientConfig for the REST host, so the configured value is the natural source. I will replace both literals with RestClientConfig.systemid. I won't add a new parameter or a separate setting.

An explicitly supplied applicationId still wins in deleteUserRole; only the null fallback changes. If systemid can itself be null or empty, the REST call and the lookup would get that value. How systemid is initialised still needs a look. I should also search the rest of the controller for other "1" app-ID defaults. A test should set systemid to a value other than "1". It should check that deleteUserRole with a null applicationId sends that value, and that the secret-level lookup is queried with it.